Several fragments push their top views below the status bar by calling a utilcode helper through an unclear name, `f_2.a(...)`. Readers cannot tell what it does. The code should call the library's documented status-bar margin API instead, and the insets behaviour must stay the same.

In this fragment's view creation, `f_2.a(binding.fakeSearchView)` is what offsets the fake search view from the status bar. Nothing in the name says so. The same call sits in many other fragments, on toolbars, top bars, the more button and the points list. The library's public name for this behaviour is `BarUtils.addMarginTopEqualStatusBarHeight`. Using it makes the intent readable, and it avoids depending on an unclear class in `com.blankj.utilcode.util`. I could wrap the call in a local helper, but I'd rather call the library directly so that it reads the same in every screen.

For this file, I only change the import and that one call. The argument and its place in onCreateView stay put, so the margin is still applied before the view is returned. The same swap has to happen in every fragment that imports `f_2`, and probably also `f0_2` where it stands for `GsonUtils`. A check on a device should confirm that the search view still sits just below the status bar and isn't offset twice.